The app.model messages still use their own names for the wire helpers: a FieldCodec class for counting repeated fields and skipping unknown fields, computeSize for the message size, and size* methods on OutputWriter. Other message classes use FieldCoding, getSerializedSize and the compute*Size methods. OutputWriter keeps alias methods and a second exception class only to bridge the two naming sets. I want every message on one vocabulary so the aliases can be dropped and a reader does not have to translate between names. Behaviour and wire output must not change.

ProfileMessage and its siblings SampleMessage, LabelEntry and ValueInfo import FieldCodec. They call FieldCodec.countRepeated to size the arrays for the repeated fields under tags 202, 242 and 312, FieldCodec.skipField in the default branch, and FieldCodec.EMPTY_INTS in clear(). They override computeSize and add up field sizes through OutputWriter.sizeInt32, sizeSInt32, sizeInt64, sizeString and sizeMessage. On OutputWriter those size* methods only forward to computeInt32Size and the other compute*Size methods. OutputWriter also has a WriterException subclass of WriteException that exists only so the other naming set has a type to declare, and checkFull and writeByte throw it. So there is one mechanism under two names, and the model classes are on the second set.

I could leave the aliases in place and point new code at the compute*Size names. That keeps two spellings alive indefinitely, and the split already leaks into comments. ProfileMessage's comments about the sint32 fields, the -1 height sentinel and skipping null elements all say "computeSize". Moving the model classes to the names the rest of the codebase uses is the smaller end state. After that, the forwarding size* methods and WriterException can go. OutputWriter's class comment about "also named size*" should shrink to match, and the checks should throw WriteException directly.

The semantics cannot drift. In ProfileMessage's size method, fields 1, 10, 13, 14 and 16 must still use the SInt32 variant, because a plain Int32 size for -1 takes ten bytes instead of one and the array would then be filled wrong. Height must still be skipped when it equals -1, not 0. Frames and entries must still skip null elements, to match writeTo. maxDepth, field 40, is added only when it is nonzero. Tag 312 is the unpacked form of field 39, and its indexes block still adds the data size plus two bytes per element in the way it does now. Every call becomes the same-shaped computeXxxSize(field, value), so field numbers and conditions stay put. I only rename and do not touch the arithmetic. The parse path keeps its tag cases. Only the helper name changes, to FieldCoding.getRepeatedFieldArrayLength, and skipField keeps returning false to stop parsing while keeping the fields read so far.

Renaming computeSize to getSerializedSize in the overrides assumes MessageBase declares getSerializedSize, since super.getSerializedSize() is called. OutputWriter.computeMessageSize already calls msg.getSerializedSize(), so that looks right, but MessageBase still needs a look to confirm there is no leftover computeSize that would now go uncalled. FieldCoding needs to expose skipField, getRepeatedFieldArrayLength and EMPTY_INTS with the same behaviour FieldCodec had. I should check that before deleting FieldCodec, if it goes at all.

The same alignment reaches the codec-style classes. ItemList calls FieldCoding.parseUnknownField and overrides computeSerializedSize. Those should move to skipField and getSerializedSize too, with its comment updated. Any other class that catches WriterException has to catch WriteException instead. A project-wide search for the old names (countRepeated, FieldCodec, computeSize, computeSerializedSize, parseUnknownField, size* and WriterException) should come back empty before the aliases are removed, or the build breaks.

Tests should pin down that ProfileMessage serialises to exactly getSerializedSize() bytes with checkFull passing. The cases to cover are: negative values in the sint32 fields, height of 0 versus -1, null entries in frames and entries, and a mix of packed and unpacked field-39 indexes. A round trip through mergeFrom should give back equal values, and an unknown tag should be skipped without losing earlier fields. Byte output compared against a known-good encoding confirms the rename changed nothing on the wire.